When I watch a live channel full screen, the only way to change channels is to close the player, go back to the list, and tap another channel. That is slow, and on a TV remote it is tedious. For live streams the player's top bar should have a channel-list button. It should open a panel with the playlist's categories on one side, including an "all" entry, and that category's channels on the other. Picking a channel should play it right away and close the panel. Non-live content should not show the button.

Today the player overlay's top row holds the current title, an IconButton that opens the sources dialog, and an IconButton that stops playback and leaves full screen. The container already collects currentTitle, currentSource, the source health map and liveTvViewModel.allChannels. There is no route from the player back into the channel list short of exiting. I need two more inputs: liveTvViewModel.categories, to build the category column, and playerManager.streamType, to decide whether the button belongs there at all. Switching channels only makes sense when streamType is "live", so I show the Icon with the channel-list glyph only in that case. I give it the content description "القنوات" so both TalkBack and tests can find it.

For the surface I follow the pattern the sources picker already uses, a Dialog driven by a boolean state. I don't introduce a side-sheet or navigation drawer component. The container probably already holds a showChannelDrawer state and a selectChannel handler, and there is a CloseChannelDrawer lambda class elsewhere. That class is currently private to its file, so I need to make it internal before this composable can pass it as the onClose callback. Reusing selectChannel for taking a pick means the drawer plays a channel through the same path as the main list. I don't want to duplicate that logic.

The new ChannelDrawer is a Row inside the Dialog with a SurfaceDark rounded background, capped with heightIn at 480.dp so it doesn't cover the whole screen. The left LazyColumn has weight 1 and the right has weight 1.4, because channel names need more room than category names. The left column starts with an "all" entry and then one row per category. Choosing "all" resets the visible channels to the full list. Choosing a category filters allChannels with isChannelInCategory, using that category and its categoryId. The right column renders whatever localChannels holds and passes currentTitle so the playing channel can be marked.

The row rendering lives in helper items: CategoryFocusItem, CategoryRow and ChannelListItem. Their exact behaviour still needs a look when I wire them up. I create two FocusRequesters, one for the category column and one for the channel column, and hand both to the rows. On a TV remote, moving left and right must hop between the columns instead of getting stuck, and each row also gets onClose so back or dismiss works from either side.

There are edge cases to keep in mind. A category may match no channels, which leaves the right column empty, and the empty lazy list has to cope with that. The "all" state starts selected, so the drawer opens showing every channel. The selection state and localChannels are remembered inside ChannelDrawer, so they reset each time the drawer opens, which seems the right default. Also, the channel names in the drawer coexist in the composition with the player's own list underneath, so identical text may exist twice.

The instrumentation test should extend the existing fullscreen flow. It taps "Zion Sport 1", confirms the player title and stream URL, then clicks the first node with the "القنوات" description and waits for "Zion Sport 2" to appear. Because that name probably also exists in the background list, the test should click the last matching node, which should be the one in the dialog. It then waits until currentStreamUrl equals the zion-2 m3u8 address. After that the original back-out steps should still pass, proving the drawer closed and didn't swallow later clicks.